In the order detail screen, the date formatters used to show the order's creation time are named `sdf2` and `sdf3`. These names say nothing about which one produces the visible date and which produces the day string for `orderDate`. Give them names that describe their purpose, so the date handling is easier to read and less likely to be mixed up, with no change in behaviour.

Today the code takes `order.getCreateTime()` and strips out dashes, colons and spaces. It parses the result with `sdf` ("yyyyMMddHHmmss") and then formats it twice: `sdf2` ("yyyy-MM-dd HH:mm") fills `displayDate`, which goes into `dateView`, and `sdf3` ("yyyyMMdd") fills `orderDate`. The numbered names force a reader to check each pattern string to know which value is which. That is easy to get wrong when someone later swaps or reuses one. I plan to rename `sdf2` to `displayFormat` and `sdf3` to `dayFormat`, matching what each one feeds.

I'm leaving `sdf` alone because it is the parse format and this change is only about the two output formatters. The patterns, the parse, and the catch that prints the stack trace all stay as they are, so output should be identical. No test should need to change. A quick check that `dateView` still shows the "yyyy-MM-dd HH:mm" form and that `orderDate` is still eight digits is enough.